The parcel round-trip test clutters its assertions with explicit casts on every value that comes back from `roundTrip`. Callers should get the concrete type they passed in directly, so the test reads cleanly. This matches the cast cleanup being done in production code that builds protos.

Right now `creatorsReadBackWhatTheirClassesWrote` casts each result of `roundTrip` to `AdapterResponse`, `BooleanFlags` or `IntString`. That means `roundTrip` probably returns a general type, such as Object or a Parcelable. The same kind of redundant casting is being removed in `ClientSignalCollector`, where `newBuilder()` and `build()` results no longer need casts. Here the cleanest approach is to make the `roundTrip` helper generic, tied to the type of the CREATOR argument. That way the compiler infers the return type from `AdapterResponse.CREATOR` and the others, and the call sites can drop their casts. I could instead keep the casts, or add a separate helper per class, but typing the helper once from the creator is simpler and catches mismatches at compile time.

The helper's signature still needs a look. If it is not already generic, it has to become something like `<T> T roundTrip(Parcelable, Parcelable.Creator<T>)`. The assertions themselves stay as they are. They still pin down that each creator reads back every field its class wrote, including the null `secondNames` and the mixed boolean flags.